The widget screen's view model declares its widget URL as always present, but the URL source may have nothing to give, for example before a configuration is loaded. The type should admit a missing URL so callers must handle that case instead of meeting a hidden failure.

Today `widgetUrl` in `WidgetActivityViewModel` is typed `String` and simply forwards `getUrl()`. The source behind `getUrl()` probably has no URL when nothing is configured; this class already treats a missing configuration as a normal state for caching. A non-null type here hides that case. The game view model is getting the same treatment, with `gameUrl` and `widgetUrl` becoming `String?` properties. `injectFrameworkPreference` now takes `String?`, because the WebView's `onPageStarted` hands over a nullable url. So making `widgetUrl` nullable fits the rest of the layer. A non-null fallback such as an empty string would only hide the gap.

With the type widened, every caller that loads `widgetUrl` into a WebView needs a look so it decides what to do on null. The new `com.syvora.sdk.domain.invoke` import is probably needed because the use-case call behind `getUrl()` now goes through that function. A test should check that `widgetUrl` is null when no URL is available and matches the source otherwise.